Composables that look up view models fetch their default creation extras through `MathUtil.extrasFor`, a math utility that has nothing to do with view-model creation. This is misleading and hard to find. The lookup should go through a clearly named creation-extras helper, with no change in behaviour.

Right now `AppNavHost.content` gets the current `ViewModelOwner` and passes `MathUtil.extrasFor(owner)` as the extras argument to `ComposeHelpers.viewModelOf` for `AuthViewModel`. `EntryStore.of` and the theme branch in `UiContentFunction` do the same. No one looking for view-model plumbing would check a math utility. The theme branch also types the result as `ModelExtras`, which is probably not the name readers expect. I'm moving every call site to `DefaultCreationExtras.of(owner)` and typing the result as `CreationExtras`. I'm not wrapping it inside `viewModelOf`, because callers still decide which extras to pass. Nearby in `UiContentFunction` I'm also renaming `Errors.raise` to `Errors.illegalState`, renaming `CollectionUtil.materialize` to `ComposedModifierKt.materializeModifier`, and sorting the imports.

Other callers of `MathUtil.extrasFor` probably exist. I need to search for them before removing it, and I still need to check whether `MathUtil` keeps any real math code. The test should confirm that `DefaultCreationExtras.of` returns the same extras the old helper did for the same owner, so each screen still resolves the same view-model instance.